When saving the profile fails, the loading dialog never closes and nothing is said. This happens when the server is unreachable, returns an error status, or answers with a refusal such as an unknown user. The same silent hang happens when creating a broadcast from the main screen and the server cannot be reached. In both cases the loader should close, a toast should explain the failure, and the user should stay on the screen.

In the profile-create callback, onResponse only acts when the response is successful and the model reports success. A successful HTTP response carrying a failure status falls through with nothing done. A non-2xx response is ignored entirely, and onFailure is empty. Each path leaves editProfileActivity.loadingDialog showing with no feedback. The CreateBroadcast onFailure is empty too. I want each branch to dismiss the loader and show a toast. For a refusal the toast is the server's own model.getMessage(), so an unknown user reads something like "User not found". For an HTTP error it is "Profile update failed: " with the code and reason phrase from response.raw(). For a transport error it is "Profile update failed: " with the throwable's message.

For the broadcast failure I cast listener to MainActivity. I dismiss the dialog only if it exists and is showing, since I'm not sure the room button always puts one up. Then I toast "Create broadcast failed: " with the throwable's message. Tests should point ApiClient at a port nobody listens on and at a missing path. They should check the loader is gone, the toast prefix and exact "404 Not Found" text, the server message for a missing user, and that the activity isn't finishing.